The introspection class for the DevOps `PullRequestAttachmentSummary` builder refers to its target only by the bare simple name `Builder`. It does this in its method references, constructor, dispatch, reflective method lookup and instantiation. That name belongs to a nested class of `PullRequestAttachmentSummary`. Unless it is resolved through an import of that nested type, the reference is fragile or does not compile. Sibling introspections for other DevOps models have the same problem. Every reference to this builder should point unambiguously at `PullRequestAttachmentSummary`'s nested `Builder`, so the class compiles reliably and dispatches against the right type.

Today the `$com_oracle_bmc_devops_model_PullRequestAttachmentSummary$Builder$Introspection` class uses the simple name `Builder` throughout. The per-property method-ref factories use it, including `idMethodRef`, `pullRequestIdMethodRef`, `fileNameMethodRef`, `timeCreatedMethodRef`, `createdByMethodRef` and `copyMethodRef`, each wrapping it in `Argument.of(Builder.class, "...PullRequestAttachmentSummary$Builder")`. The constructor passes `Builder.class` to `super`. `dispatch` casts the bean to `Builder` before calling `build`, `id`, `pullRequestId`, `fileName`, `timeCreated`, `createdBy` or `copy`. `getTargetMethodByIndex` asks `ReflectionUtils.getRequiredMethod` for methods on `Builder.class`. Both `instantiate` and `instantiateInternal` return `new Builder()`.

The string argument already names the nested type through its binary name, `PullRequestAttachmentSummary$Builder`, so the intent is clear. The Java references, however, depend on a bare `Builder` resolving to that nested class. Many models in this package each have their own nested `Builder`. A simple name like that is easy to get wrong, and it fails outright if the matching nested-type import is absent. In a sibling file for `PullRequest`, the imports even spell nested types with `$`, as in `PullRequest$Builder`, which is not valid Java source. That shows how shaky this naming has been across these introspections.

The fix I want is to qualify every occurrence as `PullRequestAttachmentSummary.Builder`. I could instead add an import of the nested builder and keep the short name, but that would look like every other model's `Builder`, and it is exactly the kind of ambiguity I'm trying to remove. Qualifying through the outer class needs only the outer class import, which this file probably already has, since it uses `PullRequestAttachmentSummary` as the parameter type for `copy`. That is worth confirming. The binary-name strings stay as they are. They are metadata names, and `$` is correct there.

The change is purely about naming. The dispatch indices 0 through 6 keep the same mapping: 0 to `build`, 1 to `id`, and so on through 6 to `copy`. Parameter types such as `String`, `Date`, `PrincipalDetails` and `PullRequestAttachmentSummary` are untouched, and the `unknownDispatchAtIndexException` default stays. I need to make sure I don't miss any occurrence of the short name, including the casts in `dispatch` and both instantiate paths. Otherwise the file either fails to compile or quietly binds to a different `Builder` if one happens to be in scope. The `build` method ref returns the summary type itself, so it needs no change.

Other introspections need the same treatment. `ComputeInstanceGroupBlueGreenTrafficShiftDeployStage` and `ComputeInstanceGroupCanaryDeployStage` should qualify their `Builder` the same way. `PullRequest` needs its `$`-style imports dropped, with `AbstractInitializableBeanIntrospection$BeanMethodRef` turned into `AbstractInitializableBeanIntrospection.BeanMethodRef` and `PullRequest$Builder.class` turned into `PullRequest.Builder.class`. Other generated files in the package probably share the pattern and still need a look.

A test should pin down three things. The introspection's bean type should be `PullRequestAttachmentSummary.Builder`. `instantiate` should return an instance of that class. Dispatching through the method refs should set `id`, `pullRequestId`, `fileName`, `timeCreated` and `createdBy`, then `build` should produce a summary carrying those values. The reflective lookups in `getTargetMethodByIndex` should also resolve without throwing for every index.